Several files import `app.menu.MenuItem` under the alias `MenuItem2`, which makes it look as if a second menu item type exists. Signatures and fields should use the real type name so the code reads plainly and stays consistent across the menu, basket and analytics code.

Right now `AddToBasketFragment` imports `app.menu.MenuItem as MenuItem2` and declares `showDishUnavailable(menuItem: MenuItem2)`. The `AddToBasketView` interface it implements uses the same alias. Other classes do too, including `IndexedMenuItem`, `BasketMenuItem`, `AddToBasketState`, `AddBasketViewModel`, the basket coroutines, `BasketStateFactory`, `BasketSummaryBuilder`, `RestaurantTransitionPresenter`, `MenuItemTotal`, `AdjustAnalytics` and `ItemSearchPresenter`. The alias is a plain rename of the same class, so nothing in how the code behaves depends on it. The number 2 only suggests a second type that doesn't exist.

I'll drop the alias and use `MenuItem` everywhere in the same pass. If one file changes alone, the override still compiles because the aliased type is identical, but the naming would be left mixed. One thing needs care: a file that also imports some other class named `MenuItem` would now clash. The fragment is a Fragment, so an Android menu `MenuItem` could be in play there, and I probably need to check each touched file's imports. A successful compile is the real check here. There are no behavioral tests to write.